The ad-click routing tests in CommonTest cover many link types but not the "order" type. Tapping an ad whose link type is "order" should open the orders screen on its first tab, and a test should lock that in so it cannot silently break.

CommonTest already checks the ad routing helper through adOpens, which takes a type, a payload and a key and returns a short description of the screen that opens. It covers offline, offlinestorelists, seckill, offlinestore and groupbuy, but nothing checks "order". I am adding one assertion: with type "order", a null payload and the key "pd", the result should be "Orders 0", meaning the orders screen at index 0. The "pd" key and the index of 0 come from my reading of the routing code. I should confirm that branch before relying on it, since this is the only file I am changing.

The new assertion goes next to the other simple cases, before the block that builds URLs from HttpMethods.BASE_SITE, because "order" does not open a web page. The test pins two things: "order" routes to the orders screen, and it opens on the first tab when the payload is null. If the routing code does not produce that result, the test will show it.